The shared playback state in the UI package has misleading names. `currentPlayer` is really a count of active sound items. `playing` is a stop-all signal. `soundEnabled` holds the looping noise player. `stopRequested` marks that the noise has started. `isLocked` reads a row's timer-open flag. Anyone reading the code or the tests is misled. The names should say what each value means, and behaviour should not change.

The comments already describe the real roles. `currentPlayer` is documented as the number of sound items whose player is active. `playing` is the stop-all signal raised by the floating button. The noise player is the looping one that gets created once per stretch of playback, and `stopRequested` is the flag that says it was created. The timer-open extension is called `isLocked`. I'll rename these to `activeCount`, `stopAllRequested`, `noiseSoundPlayer`, `noiseStarted` and `isTimerOpen`. I'll also rename the constructor parameter `placeablesOrLockState` in PlaybackToggle and reword its comments about the completion path to match. I'm renaming rather than restructuring, so the semantics stay exactly the same. The completion path still decrements the count once per call.

Other code probably reads these globals too, such as the composables and the stop button, so every reference needs updating. The tests are the main consumers in view. The test setup that resets state, SoundRowTest, and this repeat test all have to switch to the new names. This file only reads the active count. Its assertions stay as they are. A count of 1 is expected while waiting and while replaying, and 0 when the interval is zero or the timer is toggled off. Passing tests with unchanged values are what confirm the rename is purely cosmetic.